Shared test helpers are scattered across individual test classes. There is a class called Api in the ui.my test package, plus copies inside NewsDetailActivityTest for logging in, posting to the server and reading toasts. FeedbackTest also reaches into the stub server's store by reflection. Other tests borrow these from each other. That coupling is fragile and confusing. Every server-backed test should get these helpers from the common base class, so test classes stop depending on one another.

Right now LoginTest imports com.qualavel.ytzk.ui.my.Api for two things. It calls Api.toast() to read the latest toast message, and Api.get(url, null) to pull the user agreement page as a string. NewsDetailActivityTest keeps its own static login, api and commonToast helpers and a theme setup. FeedbackTest digs into StubServer's private "store" field by reflection. ManageTest calls Api.login and Api.post. Since every one of these extends ServerBackedTest, the natural home for the helpers is that base class.

Here, LoginTest just calls the inherited toast(). The agreement check uses fetch(url, null), which probably returns bytes, so I decode them with new String(..., "UTF-8") before the contains check on "用户协议". Decoding explicitly as UTF-8 keeps the Chinese text intact. The Api import goes away. Other files need matching updates. The base class has to provide login, toast, fetch, post, json, stored and theme with the same behaviour as the old helpers. Whatever still references Api needs a look before Api is removed. The tests should keep asserting the same toast messages, that the activity stays open after a wrong code, and that the agreement URL loads content containing "用户协议".